ServiceBundle holds its parts with the wrong types in several places. For kind 5 its maps and sparse arrays are not the standard collection classes the rest of the code expects. The default kind builds its first part from the wrong class. The kind-16 query constructor takes a callback object where the platform's cancellation signal belongs. The provider that starts the stored-event uploads hands over the wrong type for the work scheduler. The gift-record loop iterates a value that is not typed as a map. I want each part built and passed as the type its consumers need, so this class compiles and wires up correctly.

The constructor that switches on kind sets up four general slots: primary, secondary, tertiary and quaternary. Each kind fills them differently. For kind 5 it creates MapCollection, SparseArray, StateHolder and another MapCollection. The places that read these slots probably want androidx ArrayMap and LongSparseArray. An object-keyed map next to a long-keyed sparse array is the usual shape. So I build ArrayMap, keep the SparseArray, and build LongSparseArray and ArrayMap, which means two new androidx.collection imports. The default branch puts a BoundedCache(10, 1) in primary, while secondary is already an ObjectPool. Primary should be an ObjectPool built with the same (10, 1) arguments, so I change the class and leave the numbers alone.

The kind-16 constructor takes a string, a string array, another string and a fourth argument it stores. The three strings look like a content query, probably selection, selection arguments and sort order. The fourth argument fits a cancellation signal, not a CallbackInfo, so I switch it to android.os.CancellationSignal and keep the parameter name. The callers of that constructor still need a look so they pass the right object. That includes anything that later reads this slot and casts it.

In get(), the four value providers are read in order to build a WorkStarter. The third one is cast to EventSink. WorkStarter's third constructor parameter is a WorkScheduler, the scheduler that puts pending uploads back on the queue. A plain EventSink does not fit there, so the tertiary provider's value has to be cast to WorkScheduler. Whoever supplies that provider must really yield a WorkScheduler, or the cast fails when it runs. In the gift-summary branch, getGiftRecords() is probably declared as something other than a Map. Calling entrySet() on it does not type-check, so I cast it to Map first. The null checks around it stay as they are.

A test should build a kind-5 bundle and check the runtime classes of all four slots. It should build a default bundle and check that primary is an ObjectPool. It should call get() with stub providers and check that the resulting WorkStarter carries the same executor, store, scheduler and guard instances. It should also run the gift-record loop over a summary whose records map holds a null list and a non-null list, to confirm that null values are skipped.